The coroutine task classes in the file browser, such as the file reader, refer to the continuation and coroutine-scope types through opaque short aliases. That makes their signatures hard to read and hard to match against the Kotlin coroutines API. In at least the file reader and the file loader, the constructor also assigns fields before the superclass call, which is not valid Java. These classes should use the real coroutine types and have constructors that compile.

Right now `FileReadTask` takes an `A1.d_2` completion and casts its scope to `U1.v_2`, and `e`, `j` and `l` all go through those names. Judging by the casts and by how `j` is used, `A1.d_2` plays the role of the continuation and `U1.v_2` the role of the coroutine scope. So I'll write them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, the names a reader expects. The constructor currently sets `this.file` before `super(2, completion)`. Java requires the superclass call to come first, so I'm moving it up. The field assignment needs nothing from the superclass, so the order of effects is unchanged.

Apart from the constructor order, this is a rename only. `j` still makes a fresh task with the same file and stores the scope value. `e` still calls `l` with `w1.l_2.a`, and `l` still unwraps the previous result first. The same renaming goes through `DecodeBitmapJob`, `FolderSizeJob`, `FileLoader` and `RefreshContinuation`, and `FileLoader` also gets its constructor reordered. I also need to check that the base class `C1.j_2` really accepts a `Continuation`. A good test builds with these classes, then launches each task in a scope and checks that reading a file gives the same result as before.